The StrangeJungleBiome and CorruptedPlainsBiome classes build the target-block lists for their sand and gravel disk features by wrapping two BlockState values in an explicit array before passing them to Lists.newArrayList. The array wrapping is noise, and it keeps a BlockState import alive only for that purpose. The code should read cleanly with no change to what gets generated.

In both biome classes, each SphereReplaceConfig for the sand and gravel disks gets its replaceable targets from Lists.newArrayList(new BlockState[]{...}). The array holds Blocks.field_196658_i.func_176223_P() and Blocks.field_150346_d.func_176223_P(). Lists.newArrayList is a varargs method, so the compiler already builds that array when it is handed the two elements directly. The element type is inferred from the func_176223_P() return values, which are probably BlockState, so the list type the config receives stays the same. I'll pass the two states straight in. That leaves the BlockState import with no other use that I know of in these classes, so I'll drop it from each one. The compiler will complain if something else in the file still refers to it.

A cast or a typed local would also work, but each is more ceremony than the array it replaces. Plain varargs is the idiomatic call. The radius and height arguments (7, 2 and 6, 2), the FrequencyConfig values, and the spawn entries all stay as they are. The same edit goes into both biome classes so they stay consistent. No behavioural test is needed. A clean compile, plus a quick check that the biome still places its disks, covers it.